Image-cache calls across the app go through an opaque class, `f.c.a.b`, with one-letter methods such as `d`, `c`, `s`, `w` and `u`. Nobody can tell what these calls do when reading the code. The calls should read as ordinary Glide usage so memory handling and image loading are clear and easy to maintain.

The application class's `onLowMemory` calls `b.d(this).c()`. Its `onTrimMemory` calls the same thing when the level equals `TRIM_MEMORY_UI_HIDDEN`, and then calls `b.d(this).s(level)` for every level. From how the names are used, `b.d(ctx)` probably returns the Glide singleton, `c()` clears its memory cache and `s(level)` trims it. So I am replacing these with `Glide.get(this).clearMemory()` and `Glide.get(this).trimMemory(level)`. The condition and the call order stay exactly as they are, so behaviour should not change. I am only swapping names.

The same pattern appears in many other places. Fragments call `b.d(...).c()` in `onDestroyView`. Base activities, `FlowSdkInit.onExitApp`, and adapters built with `b.w`, `b.x` or `b.u` are affected too. Each of these maps to `Glide.get(...)` or `Glide.with(...)`, and I will change them together so no use of `f.c.a.b` is left. I still need to check that the real Glide dependency resolves in every module. A build that compiles, plus a smoke check that the trim and clear paths run, should be enough.